The same three UI building blocks (the spacer, the text label and the icon) are reached through several different helper names across the screens. This sheet uses one set, the reading view and the home and tools screens use others, and one general-purpose node helper also carries spacer and icon calls. Readers cannot tell whether these are different components or the same one, and any future change to spacing, text or icon behaviour would have to be made in several places. Each primitive should have a single, clearly named entry point that every screen uses, with nothing visible changing on screen.

In this sheet's content lambda, the tab row is followed by an 8-unit spacer produced by `ComposeNodeUpdater.spacer`, and there is another 8-unit spacer at the end of the content. The loading placeholder ("\u2026") and the "no contents" message are drawn with `TextViews.Text`. The bookmarks empty state draws its icon with `IconViews.Icon`, its message with `TextViews.Text`, and a 16-unit spacer with `ComposeNodeUpdater.spacer`. The other screens do the same work through `Text.render`, `Composables.spacer` and `ComposeNodeUpdater.icon`. That gives at least two names for the spacer, icon and text entry points, and `ComposeNodeUpdater` ends up as a mix of low-level node setters (`set`) and UI components.

I want each primitive to have exactly one home: a spacer entry point, an icon entry point, and `Text.text` for labels. Every call site should point there. I'm not wrapping the existing helpers behind yet another alias, because that keeps the ambiguity I'm trying to remove. I'm also not leaving spacer and icon on `ComposeNodeUpdater`. That class should stay about applying node properties such as `set`, which this file still uses for the icon box modifier.

The rewrite has to be purely mechanical. The argument lists must stay byte-for-byte the same. That covers the long trailing integers (54/0/262136, 24624/0/262120, 0/12582912/130042 on the text calls, 3504/0 on the icon), the default-mask values and the null placeholders, because they encode which parameters were supplied and what changed. If one of them shifts, a default gets applied or recomposition is skipped, silently. The parameter order has to line up too. The icon call passes the flags first, then the tint, composer, vector, modifier and a trailing null. The spacer takes the composer and then the modifier. Whatever the unified targets are, their signatures must accept exactly these orders, or I'd be reordering arguments at dozens of sites.

The group structure must not move. The `startReplaceGroup(-447046209)`/`end(false)` pair around the placeholder stays, and so does the `LayoutHelpers.endNodeThenSpacer` call that closes the icon box and adds the 14-unit spacer. Only the callee names change. The `EmptyTextLambda(3)` argument and the `bodySmall` style on the bookmarks message pass through untouched.

Beyond this file, the reading view, the switched lambda and the scan tools content need the same renaming, and there are probably more callers elsewhere. Once nothing references `TextViews.Text`, `IconViews.Icon`, `Text.render`, `Composables.spacer` or the spacer and icon members of `ComposeNodeUpdater`, those members can likely go. I still need to check for remaining callers before deleting anything, and the project has to compile cleanly with no stale references.

Since nothing should render differently, a test should pin down the sheet's empty and loading states. The ellipsis placeholder, the "no contents" message with its 15sp size, and the bookmarks empty state (icon, 14- and 16-unit gaps, body-small message) should match their current layout and colours. Screenshot comparisons of these states before and after would catch any flag or argument that drifted.